Another screen needs the same collapse effect that the team full-score section uses: the view shrinks smoothly from its measured height and is hidden at the end. That screen times the collapse by the view's own height. Both places should look and behave alike without keeping two copies in step.

Today `collapseView` builds an anonymous `Animation` that captures `getMeasuredHeight()` and shrinks the view linearly, hiding it on the last frame. It then sets a duration of 200, starts the animation, and calls `rotateArrow(200, 180, 0)` and `resetHeaderColors(200)`. The arrow and header calls are instance-specific, so I can't simply make the whole method static. Copying the anonymous class into the other caller would let the two drift apart.

So I'll move only the animation construction into a public static factory that returns the unstarted `Animation`. Duration and starting stay with each caller. `collapseView` keeps its 200 ms timing, arrow rotation and header reset. The initial height is read when the factory is called, so callers must build the animation after layout.

A test should pin down the shrink arithmetic. For example, 400 px at 0.25 gives 300 px, and the view is hidden on the final frame. It should also check that the fragment's timing is unchanged.